The view bindings resolve view ids through R.ViewIds, for example in VipPurchaseSuccessBinding and similar bindings. That nested holder is going away, so these lookups will stop compiling. They should reference the standard R.id entries so the bindings keep building and keep finding the same views.

VipPurchaseSuccessBinding looks up state_view, status_bar_replacer and web_view through b_2.a. It reads each id from R.ViewIds, assigns it to id before the lookup, and breaks out of the missingId block when a lookup returns null. The other bindings, such as QuestionContainerBinding, MoreDialogBinding, ShareTipBinding and RecommendTabBinding, follow the same pattern. Some of them import com.bramenia.android.leo.cm.R.ViewIds directly, and those imports are moving to app.res.ViewIds.

The direct fix is to read from R.id, which the new wrong-book id class also uses for state_view, status_bar_replacer and web_view. I keep the id variable and the labelled-break flow as they are. The error path still needs id to name the view that failed, and the casts to VgoStateView and BaseWebApp stay, along with the uncast View for statusBarReplacer. Every other file that uses R.ViewIds also has to change, and I still need to check that nothing else refers to it. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing state_view produces the missing-view error naming that id.